The hand-written binding classes for the driver app's activities (recharge, bail, balance, withdraw, person edit, car manager, owner register) carry public fields and private view-model fields that nobody reads. They exist only to wire up click listeners. Trim these bindings so they expose only the views that callers actually use, and keep every button's click behaviour unchanged.

Right now ActivityRechargeBinding looks up btn_recharge in its constructor and keeps it in a public final Button btnRecharge. It also stores the view mode in mViewmode, which nothing reads. The only real use of the button is in setViewmode, where it gets an OnClickListener that calls viewmode.rechargeClick(). So the field and the stored view mode just widen the public surface of the class and tie it to a Button import. The sibling bindings follow the same pattern with btnSave, btnSubmit, btnWithdraw, tvMyUcar and btnAddCar.

My fix is to drop the unused fields and the stored mViewmode. In setViewmode I'll resolve the view through getRoot().findViewById(R.id.btn_recharge) and attach the listener there. I keep edtAccount, tvAlipay and tvWechat as fields, since callers probably read them. Before removing anything public I still need to search the project for references to btnRecharge and the other dropped fields, because any caller would break. I'll also drop the class doc comments.

One edge case is setViewmode being called before the layout contains the button. That would now fail with a NullPointerException at that call, where before the lookup happened in the constructor. A test should confirm that tapping the recharge button still calls rechargeClick().